After saving a tip in the tip (napitnina) screen, the screen only closes itself in the HR flavor, once the "hrNapojnica" Flutter call returns success without greske. In every other flavor it stays open after saving. It should close automatically there too, since nothing else is waited on.

Right now the save flow builds racunTip, stores it through shraniRacunTip, and only for BlagajnaPos.isFlavorHR() sends it over the "hrNapojnica" channel. There, the activity closes only if the callback reports success with no greske. Then StreznikKomunikacija.exportNapitnina runs right away for every flavor, because invokeMethod returns before its callback fires. The non-HR path has no close call at all, so the user is left on the screen after the tip is saved and exported.

I'll call closeNapitnina(true) right after exportNapitnina, guarded by !isFlavorHR(). That way HR still closes only from the channel callback, and it can't close twice or close before the result arrives. Doing the close unconditionally would break that HR rule. I'll also reword the comment above the HR branch so it says the close-on-success rule applies to that flavor only. A test should check two things: a non-HR save closes with true after the export, and an HR save with greske stays open.